In the profile menu, "log out from all devices" does not behave correctly when the server confirms it. The user should be taken out of the customer app, the screen should close, and the server's message should be shown, just as on other successful logouts.

Right now the branch that handles the reply checks for the status string "LOGOUT". When it matches, it replaces the stored token with AppConfig.USER_TOKEN and calls AppConfig.BALUPDATELISTENER with "logall". The activity finishes only if that listener is non-null, and the toast with the message shows either way. The server probably sends a code here, not that word, so I'll match "07". The screen lives in the customer flow, where the home screen probably registers BALUPDATELISTENER_CUST rather than BALUPDATELISTENER. Because of that, even a matched status could leave the activity open and never notify home. Both need fixing, so I'll switch the check and the listener but keep the token reset and the toast as they are.

A few things still need a look: whether anything else sends "LOGOUT", and whether the home screen's "logall" handler clears the session and opens login. A test should start from the home screen, trigger logout-all in the profile menu, and then check three things. The activity should be finishing, the user should end up at login, and the old token should no longer work, for example by checking that getbalance rejects it.